The interstitial view's code is hard to read and maintain. The request object has a cryptic name. The ad-source check compares against a bare 74. The layout orientation is set with a raw integer. The click-duration argument carries a cast that adds nothing. The `dismiss` parameter is named as if it meant "touched outside", but the method's own doc says it means the call came from the popup's dismiss listener. I want these cleaned up so that the names and values say what they mean, in line with the same tidy-up in the sibling ad views. Behaviour must stay exactly as it is.

The request path in this view builds a JSONObject through `AdRequestParams.buildRequestParams` and calls it `jjObj`. It logs it, posts it with `AdUtil.httpPostJson`, and, when `AdView.logSwitch` is on, puts it under "request json" in one of two `LogQueue` entries. The name tells a reader nothing. The reward video view has the same pattern with `rj`, and that one is being renamed to `requestJson` too. I'll use the same name here so both views read alike. This is a local variable captured inside a Runnable, so renaming it has no effect outside this method.

In the ad loop, the skip rule compares `ad_source == 74` and drops an ad whose `pkgName` is non-empty and already installed. The surrounding comment explains the rule, but the literal does not. I want a named constant for this source on the native ad response class, probably `NativeAdResponse.NATIVEAD_SOURCE_YYB`. I still need to check that it is defined and that it equals 74. The condition must otherwise stay identical: the empty-name check and the `isPackageInstalled` check keep their order, and `continue` still moves on to the next ad.

Next are the two click listeners that build a `ClickInfo` with `(long) (upTime - downTime)`. If the touch-time fields are already long, or an integer type that widens implicitly, the cast does nothing, and dropping it leaves the argument unchanged. I still need to confirm the field types. If they were float or double, removing the cast would break the build or change the value, so the cast could not simply go. The layout setup calls `setOrientation(1)`. That value is `LinearLayout.VERTICAL`, so writing the constant keeps the same value and makes the intent obvious. The native interstitial view is getting the same treatment for its gravity and layout-param literals.

The `dismiss(boolean bDismissIsTouchOutside)` parameter is the most misleading of these. The Javadoc above it says the popup's listener calls back with true. Inside the method, true has two effects: it skips `popupWindow.dismiss()`, because the popup is already going away, and it triggers `adView.getListener().onAdDismissed()`. False means this view is closing the popup itself when it is showing. "Touch outside" is only one way the listener can fire, so the name misstates the contract. `fromDismissListener` matches the doc. Only the parameter name changes, so callers passing a positional boolean are unaffected. The countdown reset, clearing `adBitmap`, `isPendingShow` and `isShowing` all stay as they are.

I considered going further, for example splitting `dismiss` into two methods, or turning the "插屏广告" log type into a constant. I'm holding back because this pass is meant to be a pure rename and de-magic-number step across several ad views. Changing method signatures would touch callers and make it harder to review the work as behaviour-neutral.

Because nothing should change at runtime, the tests should pin down the current behaviour. The request JSON that gets posted and logged should be unchanged, including the "request json" key. An ad from source 74 with an installed package should still be skipped, while one with an empty package name should be kept. The ad layout should report vertical orientation. The click duration passed to `ClickInfo` should equal up time minus down time. Calling `dismiss(true)` should fire `onAdDismissed` without calling `popupWindow.dismiss()`. Calling `dismiss(false)` while showing should dismiss the popup without firing the callback.